The strip chart edit dialog's click listener no longer builds against the rest of the app. It holds the wrong view binding type: the dialog inflates a keypad edit binding, not the well data cache binding. It imports the dispatch callback from a package where that class no longer lives. It also calls the date picker builder and the coroutine launch helpers through API names that the project does not link against. The listener should compile against the same binding, callback and library entry points as the other handlers. The date picker, time picker and apply-depth behaviour must stay exactly as they are.

The listener switches on `mode`. Mode 0 builds a date picker. It seeds the selection with the fragment's `selectedTime` as whole epoch seconds times 1000, so any fraction of a second is dropped. It applies the `ThemeOverlay_App_Picker` style, adds the fragment's calendar constraints only when they are non-null, shows the picker under the tag "W1" and registers a positive-button observer that wraps a `DispatchLambda`. Mode 1 launches `TimePickerLaunchCoroutine` on the fragment's lifecycle scope with an empty context and default start. The remaining modes fall to the apply-depth branch, and the two-argument constructor always picks mode 2. All of this reads well, but the types it names do not match the code the project compiles against, so the file fails to build.

There are three causes. First, the binding is typed as `WellDataCacheBinding`, but the edit dialog works with a `KeypadEditFragmentBinding`. I change the field, both constructors and the local in `onClick`. Second, `DispatchLambda` now lives under `app.callbacks`. Third, the date picker and coroutine calls use named APIs such as `MaterialDatePicker.Builder`, `setSelection` and `BuildersKt.launch` that are not the forms the sibling handlers use. The wells menu callbacks and the trips loader already go through `Y3.x_2.n`, with `androidx.lifecycle.i0_2.h` for a fragment's scope. The trips loader and the company dialog coroutine also extend the `G3.i_2` coroutine base. I follow that convention instead of adding adapters or wrappers that would give this one file a different shape from its neighbours.

For the date picker, I build with `new com.google.android.material.datepicker.o(new ...y_2())`. The `y_2` argument is probably the single-date selector that `datePicker()` used to supply. Selection goes in `f`, the theme in `b` and the constraints in `c`, and `a()` returns the picker, which is now typed `p_2`. These short names are unclear, so I keep the inline comments saying what each assignment does. The positive-button listener is added straight to the picker's `h` collection. I keep the order the same: show first, then register the listener. The constraints local becomes `b_2`, so the fragment's `calendarConstraints` field probably has to carry that type too. I'll check it.

For the time picker, I call `Y3.x_2.n(scope, null, 0, coroutine, 3)`. In the wells menu, the IO launch passes a dispatcher together with a trailing 2. That makes the trailing 3 here look like a mask that defaults both the context and the start argument. This matches the old empty context and default start, but I'll confirm it against the helper before relying on it.

Other files have to agree. `TimePickerLaunchCoroutine`, `DispatchLambda` and the apply-depth path all receive the binding, so their parameter types probably need to become `KeypadEditFragmentBinding` as well. `LongValueObserver` has to accept the positive-button callback the picker's listener set expects. The dialog fragment has to construct this listener with the new binding type. I'll go through each of them.

A test should cover several points. The picker's initial selection should equal `toEpochSecond() * 1000` for a time with a nonzero nanosecond part. The theme should be set. Constraints should be applied only when the fragment holds them and left at the builder default when they are null. The picker should be shown with the tag "W1", with exactly one positive listener attached. Mode 1 should launch exactly one time-picker coroutine on the fragment's lifecycle scope. The two-argument constructor should still yield mode 2.